The Robolectric tests that build RizzinService (the AI reply test and the chat-reading test) leak state into each other. The service is never destroyed, and the app's database singletons stay alive after each test. The next test's fresh application then reuses stale databases. Each test should end cleanly so later tests open their own databases.

Right now each test builds the service with Robolectric.buildService(RizzinService::class.java).create().get() and keeps only the service instance. Nothing ever calls destroy, so the service's onDestroy never runs. RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE are probably cached singletons. They outlive the test, while Robolectric gives the next test a new TortatiaApplication. The next test's settingsDao().edit("enblpp", ...) and the service's reads can then hit a database tied to the previous application, and that is probably what makes these tests depend on their order.

I'll keep the ServiceController in a nullable field instead of discarding it, and take the service from controller!!.get(). An @After method then destroys the controller if one exists and nulls both INSTANCE fields. This treats each test as a whole process lifetime. A teardown helper shared between the tests is possible, but with only two tests the same block in each is simpler. The destroy runs first so the service shuts down while the databases still exist. INSTANCE must be writable from the test, which I still need to check. The real check is that both tests pass in either order within one run.